Several entries in the built-in course data show wrong text to learners. In one phrase lesson, English sentences are run together with no spaces ("Thisismine", "Whoareyou?", "Haveaniceday" and others). In the word lists, "earth" has the Chinese 景色 (scenery), "lazy" has 麻烦 (trouble), and "noisy" has a Khmer word that means something else. Learners read these as the correct translations, so the lessons teach the wrong thing. The English phrases should read as normal sentences, and each word's Chinese and Khmer should match its meaning. Audio and lesson structure must not change.

CourseDataUtil implements CourseDetailInterface and holds course content as large JSON string literals. Each item has four fields: "ch" for Chinese, "kh" for Khmer, "sd" for what looks like a sound or asset key, and "en" for English. One phrase lesson is built with four-space indentation and escaped newlines. The word lists further down use tab-escaped formatting. The app presumably parses these strings and shows the fields side by side, so a bad value in any field goes straight to the learner.

The phrase problem is narrow. In one block, the "en" values were typed with every space removed: "Thisismine", "Iwillcomebacklater", "Doyourememberme?", "Howmanybrotherdoyouhave?", "Whoareyou?", "Haveaniceday". The "sd" keys next to them are also spaceless ("thismine", "comeback", "whoru", "niceday"), so the English was probably copied from the key style by mistake. The fix is to write each English value as a readable sentence with normal spacing and keep its punctuation. I leave "sd" alone. Those keys probably name audio resources, and renaming them would break playback unless the assets were renamed too. Whether anything else looks up phrases by their English text still needs a look. I expect nothing does, since "sd" seems to be the identifier.

The word-list problems are translation errors, not formatting. The entry whose "sd" and "en" are "earth" has Chinese 景色, which means scenery. Its Khmer ផែនដី is correct for earth, so the Chinese should be 地球. The "lazy" entry has Khmer ខ្ជិល, which is right, but Chinese 麻烦, which means trouble or bother, so it should be 懒. For "noisy" the Chinese 热闹 is acceptable, but the Khmer ថ្លង់ means deaf. It should be អ៊ូអរ, the usual word for noisy or bustling. In each case I fix only the wrong field and use the other, correct fields as the reference for meaning.

I could have normalised the English at display time by splitting camel-style text, but these strings have no capital letters to split on. Any such heuristic would also touch entries that are already correct. Editing the data is the honest fix. I also considered moving the content into resource files, but that is a much larger change and not what is needed to correct wrong text.

On edge cases, every edit has to stay inside the existing escaped JSON. Quotes stay escaped, the "\n" suffixes and the "\t" indentation in the word lists stay as they are, and I add no commas or braces. The Khmer strings elsewhere contain \u200b zero-width spaces. The replacement Khmer word has none, which is fine for a single word, but I must not damage the neighbouring literals. The Chinese and Khmer edits are non-ASCII, so the source encoding needs to stay UTF-8. Related content may be fixed in other files, but nothing here depends on that.

A test should parse every JSON string this class returns and confirm it is still valid. For the phrase lesson, it should check that the English for "thismine", "comeback", "rememberme", "whoru" and "niceday" has spaces and matches the intended sentences. It should also assert the corrected pairs: earth maps to 地球, lazy to 懒, and noisy to អ៊ូអរ in Khmer. Finally it should check that every "sd" value is unchanged, so audio lookups still work.